This file utilities class imports the resource class from a different package (com.obrenia.ilauncherteam.R) than the one the app actually builds resources into. As a result, every resource it uses is spelled out with the full com.mi.home.xiaomix.launcher.R prefix. This covers drawables, strings and styles. The mismatched import is misleading and probably fails to resolve. The long qualified names make the quick-settings, battery, wifi, weather, file-icon and dialog code hard to read. The file should reference the app's own resources consistently through the plain R name, with no change in behaviour.

Right now the class imports com.obrenia.ilauncherteam.R at the top. Every resource reference in the body ignores that import and writes com.mi.home.xiaomix.launcher.R.drawable..., com.mi.home.xiaomix.launcher.R.string... or com.mi.home.xiaomix.launcher.R.style... in full. There are a lot of them:
- the bluetooth toggle icons
- the ringer-mode switch that cycles sound, vibration and mute drawables
- the storage info strings such as total_capacity, free_space, filepath_is, mtime_is and size_is
- the per-extension file icon chooser
- the "goto path" dialog with its AlertDialogCustom style and error strings
- the wifi and signal icons
- the battery level images (normal_0x and dark_0x)
- the gallery_not_found toast and system_path string
- the weather icon switch keyed on codes like "01d" and "10n"
- the wifi level icons

The cause is simply that the import names the wrong package. The code compiles only because each use bypasses the import with a fully qualified name. The unused import is at best dead weight and at worst a compile error, if that package's R class doesn't exist in this build. I'd want to check whether anything else in the project still generates com.obrenia.ilauncherteam.R. I suspect nothing does.

The fix I prefer is to change the import to com.mi.home.xiaomix.launcher.R and shorten every qualified reference to R.drawable, R.string or R.style. An alternative would be to delete the import and keep the long names. That leaves the noise in place and invites the same confusion next time someone adds an import. Pointing the single import at the right package makes the file match what the references already mean, and it puts the package choice in one place.

One edge case to watch is android.R. The dialog code uses android.R.string.ok and android.R.string.cancel, and those stay fully qualified. With the new import, a bare R means the app's R, so those two must keep their android. prefix; they already do. I also need to confirm that no identifier named R is shadowed inside the class or its anonymous inner classes. The OnClickListener uses R.style and R.string inside its body, and it should resolve the same way. Since the change only affects names, every resource ID resolves to the same constant as before. The drawable chosen for each ringer mode, battery threshold or weather code does not change.

Nothing else in the file needs to change. Other classes may have the same wrong import, and they're worth a grep, but this task only covers this file. The other imports stay as they are, including com.screenb.DesktopItem, com.brinovex.DesktopDataManager and FileBrowser.

For verification, the main check is that the module compiles with the corrected import. I'd also add a small instrumented test. It should call the file icon lookup for a few file names such as .apk, .zip and .pdf and compare the drawables with ContextCompat.getDrawable for the matching R.drawable IDs. It should also check that the weather icon mapping for a couple of codes still sets the expected resource. These tests confirm the references still point at the same app resources after the rename.